The login channel list can show a channel button even when that channel is not allowed for the current app or session. Channels that are forbidden should be hidden like disabled or unavailable ones, so users are never offered a login route they cannot use.

Right now buildChannels walks the configured channels in order. It keeps a platform only if it is not UNKNOWN or GAME_CENTER and passes the per-platform availability checks, such as LoginAvailability.isWechatEnabled, isTiktokEnabled and isVkEnabled. Nothing in that condition asks whether the channel is permitted at all, so a forbidden channel still gets a button. SdkContext already exposes isChannelAllowed, which takes a platform code. I plan to add it as one more conjunct in the same filter, using platform.getCode(). Doing it there means a forbidden channel is dropped before the MORE-button cutting and the limit rules run, so it never takes up a visible slot. Filtering after the list is built would throw off those limits.

I also update the Javadoc to mention forbidden channels. I still need to check how isChannelAllowed acts when no allow-list is set; it probably allows everything by default. A test should check that a disallowed channel is left out, and that the limit and the MORE handling count only the channels that remain.